The view helper `setVisible(visible)` does the opposite of what its name says: passing true hides the view. Every call site has to be read backwards, which makes visibility logic across the fragments confusing and easy to get wrong. The helper's name should match its behaviour.

Right now `View.setVisible(visible: Boolean)` calls `gone()` when the argument is true and `show()` when it is false, so the name is inverted. In this fragment the empty-state `viewEmpty` layout gets `setVisible(data.isNotEmpty())`. That hides the view when results exist, which is the intended behaviour per the comment, but the call reads as the opposite. The behaviour is correct. Only the name misleads.

Flipping the function body would force me to negate every argument and risk a regression. I'd rather rename it to `setGone(gone: Boolean)` and keep the same body, so each call site keeps its argument unchanged and its behaviour identically. The rename touches the import here and every other caller, both Kotlin extension uses and the Java `ViewUtils.setVisible` calls in the files list, settings, cloud, server settings, subtitle picker and video player code. Since behaviour shouldn't change, I mainly need the build to compile. A test could pin down that `setGone(true)` leaves a view gone and `setGone(false)` shows it.